The save and copy tasks in ZenvaNiaLauncher take a string that is labelled as a user ID, yet the value that actually travels through this path appears to be the base URL used for the work upload. The misleading name confuses anyone reading or calling createSaveTask and createCopyTask, and the doc comment about the ART_ERROR case describes the wrong thing. The parameter, field and documentation should describe what the value really is, with no change in behaviour.

Right now createSaveTask and createCopyTask accept a String named user_id and pass it to SaveWorkTask, which stores it in a field called userId. Inside the run method that field is only checked with TextUtils.isEmpty, together with a null check on the WorkDefinition, before the upload parameters are built. The doc comment says an empty userId ends with ART_ERROR sent to the listener. The value is probably the upload base URL rather than a user identifier, so the name misleads both callers and readers of the guard. I will rename it to baseUrl in both factory methods, in the SaveWorkTask constructor and field, in the isEmpty check, and in the Javadoc. I am not adding a second parameter or changing how the value is used, because the intent is only to make the existing contract readable.

The parameters are positional, so callers compile unchanged and need no edits. I should still check the call sites to confirm they really pass a base URL, and look further down the run method for any use of the field beyond the guard. The guard keeps the same meaning: a null definition or an empty string still ends with ART_ERROR. copyMode and copyFromId in createCopyTask stay as they are. A test should confirm that an empty baseUrl with a valid definition still reports ART_ERROR, and that a non-empty value still reaches the upload step for both the save and copy paths.